Ad and country settings are read through several different AdHelper classes that live in loose packages (preferences, prefs, ud) outside the app's own namespace. Each one names the same things differently: ad ids, ad targets, ad id list, country codes. The search results screen uses one of them to decide whether offers show ads and to load the user's search settings. All screens should read these settings from the app's single AppPreferences store. Then the chosen country's ad placements and search settings mean the same thing everywhere.

Right now SearchList builds an AdHelper from the `preferences` package while it sets up its repositories. It reads `adIds` through `getAdIds()` and `preferenceModel` through `getPreferences()`. In setupOfferList it passes `isAdEnabled()` to OfferAdapter with `listAd` and `offerRectAd`. The other activities import an AdHelper, ShoppingListActivity and ProductSwipe from other packages, and call differently named methods for what is probably the same stored data. So it is unclear which one is authoritative, and a change to how the country preference is stored would have to be repeated in each.

I am putting this behaviour on `com.elnolor.d4d.preferences.AppPreferences` instead of keeping one of the AdHelpers. That class already owns the country code in "app_preferences", and the ad placements and search settings both come from the chosen country's stored preference. It can expose the placements as a keyword list parsed from `google_ad`. It can also expose an ads-enabled check that respects `AppConstants.ADS_DISABLED` and an empty list, and the parsed PreferenceModel. In SearchList this means I swap the import, the field type and the construction, and move the three calls to the new names. The logic around them stays as it is.

There are edge cases I need to watch. The keyword list is empty rather than null when no country is chosen, so `adIds` will not be null from this source. Ads then count as disabled, which OfferAdapter should handle. `getPreferenceModel()` returns null when there is no country or its preference string is empty, so code that uses `preferenceModel` must tolerate null. ShoppingListActivity, ProductSwipe and MainD4DHub need the same switch, and AdBannerHelper's constructor probably has to accept AppPreferences. That still needs a look. Tests should pin down three things. Keywords are trimmed and blanks dropped. Ads are disabled when `google_ad` is empty or the global flag is set. The preference model is null without a stored country.